Network loaders such as WordpartLevelsLoader call the RxJava chain through short, unreadable names (`.c(...)`, `.a(...)`, `g.a.t.b`) instead of the library's real API. This hides intent and makes the code hard to read and maintain. The calls should use the standard RxJava names, with behaviour unchanged.

Today the request chain in WordpartLevelsLoader is `getUserWordpartLevels(...).c(RxTransformerHelper.observableIO2Main(context)).a(new BaseObserver...)`. The `onMySubscribe` override takes a parameter of type `g.a.t.b`. From how they are used, these are probably RxJava's `compose`, `subscribe` and `Disposable` under unclear names. A reader cannot tell that from the names alone. I want the standard names: `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The observer's callbacks, the null-callback handling and the "getUserWordpartLevels" registration key must stay exactly as they are.

The same pattern appears in other loaders, including WeakTestsLoader, ClassCompositionScoreLoader and PhoneBindingHelper. I'm renaming them in the same pass, along with any imports of the odd type. I still need to check that `BaseObserver.onMySubscribe` declares the real `Disposable` type, or the overrides won't compile. A compile is the main check here. A simple test could confirm the disposable still lands in `RxDisposableManagerImpl` under "getUserWordpartLevels".